The big-canal avoidance restriction sizes its penalty from the segment's step count, so canals are penalised by the wrong attribute. It should scale by waterway class instead. It should also accept the new RoutingContext that every road restriction now uses, so it keeps compiling and working.

Right now AvoidBigCanalPlugin takes a Context3 and passes it to the RoadRestriction super constructor. The base class now stores and accepts RoutingContext, so this constructor has to take that type too. The other restrictions, such as HardAvoidArcRestriction and AvoidBigCanalPlugin2, are being moved the same way. Nothing else in the constructor depends on the context, and the avoidLevel range check stays as it is.

The real fix is in evaluate. When profile.boat.measure(category) is above 300, the vertical offset is multiplied by avoidLevel times getPenaltyFactor(profile.stepCount). Step count is not what decides how "big" a canal is, so I key getPenaltyFactor on profile.waterwayClass instead. The threshold and the multiplication stay unchanged.

The comment above that line still talks about step counts 4 and 5. It needs a look, and probably a rewrite, once I confirm which waterway classes getPenaltyFactor treats specially. I should also check whether getPenaltyFactor's parameter type fits waterwayClass, and whether AvoidBigCanalPlugin2 has the same stepCount lookup.

A test should pin down three things. Segments at or below the measure threshold keep their offset. Segments above it get vertical multiplied by avoidLevel times the factor for their waterway class. Two segments that differ only in step count get the same penalty.